On the finance records and diamond records screens, pulling the list down does the same thing as pulling it up: it fetches the next page. So a user who pulls down to see whether anything new has arrived never gets the newest records. They only get older ones appended at the bottom. A pull down should reload the first page and replace what is shown, so a record added since the screen opened appears at the top. A pull up should keep loading further pages from that point. The tests should cover both directions separately.

Both activities use a PullToRefreshListView in BOTH mode with a single OnRefreshListener. The comments say so: either pull direction bumps mPage by one and runs the fetch (initData in the records activity, runGainDiamondRecordsTask in the diamond one). On success, the reply handler only calls setData when the adapter's data is null or empty. Otherwise it appends, skipping items whose JSON text is already present. The direction of the gesture is never consulted, which is why a pull down can't bring in anything newer.

I'll switch each listener to OnRefreshListener2 so the two directions get separate callbacks. onPullDownToRefresh sets mPage to 0 and fetches. onPullUpToRefresh keeps the old behaviour of mPage + 1. Resetting the page alone isn't enough, because the reply would still go through the dedup-append branch and the new record would land at the end, or be dropped as a duplicate. So the handler also has to take the setData path when mPage == 0, which makes a first-page reply replace the list. I'd rather use the page number than add a separate "refreshing" flag, because mPage already says what kind of reply this is. After a pull down it is back at 0, so the next pull up asks for page 1 and carries on from the fresh list.

The existing tests call pull.setRefreshing() to load more. That now triggers the pull-down path and would reload page one, so those calls in the paging, "No more records" and diamond paging tests need to become ServerRule.pullUp(pull).

A new test should loop over RECORD_SCREENS. For each screen it appends a cloned record with a distinctive title to the server list, calls setRefreshing, and waits for the state to return to RESET. It then checks that row 0 shows that title and that the row count is still 10, which proves the page was replaced rather than appended to. A pull up afterwards should reach 13 rows. That last check pins down that paging continues correctly from the reset page.